Null-safe equality checks across the app go through a helper, `ia.j_2.a`, whose name says nothing about what it does. In the login screen and many other places, readers have to guess that it is an equality check. That covers the composer hash comparisons and the provider and OTP-state string tests ("apple", "google", "idle", "sending", "verifying", "error"). We want every such call to use the standard Kotlin runtime equality helper instead, with behaviour left exactly as it is. The point is to make these comparisons readable and to stop depending on an opaque local class.

Right now the login screen content compares values through `ia.j_2.a(x, y)` everywhere. It does this in the composer bookkeeping, where each layout node checks `$composer.S` (or `$composer.D()`) and then whether `$composer.P()` differs from the node's hash before calling `e1.c_2.s`. It also drives the screen logic with it. The provider is matched against "apple" and "google" to pick a label and colours. `otpState` is tested against "idle" and "sending" to choose between the email step and the code step. "verifying" disables the code step, and "error" switches the field border to `ProfileScreenKt.accentColor`. All of these are plain null-tolerant equality, but the name hides that.

The need here is readability and a clear dependency, not a bug. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe and falls back to `equals`, which is what every one of these call sites relies on. So my plan is to import `Intrinsics` and swap each `ia.j_2.a` call for `Intrinsics.areEqual`. I considered writing `Objects.equals` or inlining `a == null ? b == null : a.equals(b)`. But `Intrinsics` is what the rest of the Kotlin-interop code expects, and it keeps each call one token long. The same replacement runs across the other files: `DispatchLambda`, `ItemListKt`, `DetailExtraActions`, the wordmark row in `app.music.ui`, the model classes `Spot`, `Point`, `Meta` and `RankSnapshot`, and the `a0.u` link-drawing code. Doing it everywhere at once leaves no mixed style. Some of those files imported `ia.j_2` directly, and that import has to be dropped along with the calls.

The semantics must match exactly. I'll still confirm that `ia.j_2.a` is the plain null-safe equals with no special casing before relying on that. The hash comparisons pass whatever `P()` returns against a boxed `int`, so `areEqual` compares via the `equals` of the value `P()` returns. That gives the same result as long as the old helper also delegated to `equals`. The string checks are case-sensitive. A spelling like "Google" still falls to the X style, and an unknown `otpState` still lands in the code-entry step, as the surrounding comments describe. I am not changing those branches, only the call that decides them.

There are a few places to watch. This file references `i2.j_2` heavily, and that is a different class from `ia.j_2`. A blind text replace on `j_2.a` could hit unrelated calls, so I'll replace only the fully qualified `ia.j_2.a(` form. In files that imported `j_2` bare, I'll also make sure no other `j_2` member is still used before removing the import. After the sweep, I'll search the project for any remaining `ia.j_2.a` calls, since more files change than I'm editing in this pass.

The `ia.j_2` class itself may still have other members in use. I won't delete it until a search shows nothing else refers to it.

For tests, the model `equals` methods are the easiest thing to pin. `Meta` with null names on both sides should be equal. `RankSnapshot` with equal `version`, `meta` and `page` should be equal. `Point` with differing `name` should not be equal. On the UI side, a test on the login content should check several things. "idle" and "sending" show the email step. "verifying", "error" and an arbitrary value show the code step. "error" selects the accent border colour. "apple" and "google" select their own styles, while "Google" falls through. These outcomes must be identical before and after the swap.